The V3 add-case screen uses helper names that don't match the rest of the app. Its page-view logging, name validation, loading dialog, error dialog, stored-preference reads, device-id lookup and camera-permission request all go through calls that differ from the shared helpers the older add-case and quick-payment screens are moving to. The wanted outcome is that the screen uses the same shared helpers as those screens, so it builds against the consolidated helper set. Behaviour should not change: the same validation message, the same request fields, the same error dialogs and the same camera-permission prompt.

Today the screen leans on a mixed set of helpers. It logs its page with recordPageView, checks the customer name with InputValidator.isValidName, and builds its loading dialog with createLoadingDialog. It reports failures through showAlertDialog. It reads the phone number with readStoredValue, the access token with getPreference and the device id with getDeviceId. It asks for the camera through unnamed.PermissionHelper. The sibling screens are being moved onto one vocabulary: the older add-case screen and the quick-payment screen now call createProgressDialog, showSimpleErrorDialog, getStringPreference, getEncryptedPreference, getAndroidId and InputValidator.isLetterOrChinese, and they request permissions through ActivityCompat. This screen is the odd one out. If the old names are being retired alongside that work, which seems likely, it will stop compiling.

The fix is to rename each call to its counterpart. Where the new vocabulary needs no extra argument, the arguments stay the same. The encrypted phone-number read keeps the same key "mmMyKey", the context and the true flag. The token read keeps "access_token" and the context. The name check keeps its message "戶名需為中英文字", which fits a letters-or-Chinese rule and matches the quick-payment screen's use of isLetterOrChinese. Page logging moves to logFunctionEvent with the same "Y", "我的案件" and "我的案件-新增案件" arguments. I am assuming logFunctionEvent records the same thing recordPageView did; I should confirm that in GlobalVariable before relying on it.

For the camera permission I'm calling ActivityCompat.requestPermissions directly rather than keeping a thin wrapper. The other screens do the same, and it removes a dependency whose name is unclear. The request code stays 1, so it remains separate from SCAN_REQUEST_CODE as the existing comment says. I need to check that this activity's onRequestPermissionsResult still handles code 1, since ActivityCompat delivers the result to the activity's own callback. Any difference in how the old wrapper routed results would show up there.

The error paths must keep their shape. In both submit flows, a non-success result code shows the server's "message", and any exception shows the system_alert_dialog_error_title string. The loading dialog is dismissed after either path. Only the dialog method name changes. The second create request, the QR-driven one, still sends no phoneNo, only the device id, name, area code, fmNo and empty netType/netNO. It just gets its device id through getAndroidId. The QR format error keeps its existing text.

Other screens need the same treatment, and the ones in this change already get it. Anything else that still calls the old names needs a search. The methods probably live on GlobalVariable and InputValidator, and it's worth checking that showSimpleErrorDialog and createProgressDialog accept an Activity plus a message or an existing dialog, as these calls assume.

A test should check several things. A name containing digits or symbols is rejected with the same inline error, while a Chinese or Latin name passes. The create request posts phoneNo, deviceId and custName as before, plus areaCode and fmNo for case type "A" or netType and netNO otherwise, with the bearer token taken from the stored "access_token". A non-success response shows the server message, and the loading dialog is gone afterwards. Denying or granting the camera permission still reaches the handler for request code 1.